The cache utility has three problems when it fills or syncs entity properties. First, if one async batch fails with an error, the calling thread is left marked as interrupted and the remaining batches are not waited for. Only an actual interrupt should do that. Second, fields declared on a grandparent class or higher are never read; only the direct superclass is walked. Third, the async executor is never shut down, so its threads outlive the application context. All three should be fixed so that filling is complete and predictable and shutdown is clean.

Right now the loop that waits on the submitted futures catches `InterruptedException` and `ExecutionException` together. In both cases it logs and calls `Thread.currentThread().interrupt()`. That is wrong for an `ExecutionException`, which only means one batch threw. Once the flag is set, the next `next.get()` throws `InterruptedException` straight away, so every later batch goes unawaited. The caller then gets back a thread with a stale interrupt flag. I'll split the two cases. An `ExecutionException` is logged and the loop moves on to the next future. Only a real `InterruptedException` restores the flag.

The parent-field walk has a quieter bug. `getParentField` derives the class from `object.getClass()`, but when it recurses it passes `superClazz` as the object. On that second call the "object" is a `Class` instance, so `getClass()` returns `java.lang.Class`. Its superclass is `Object`, so the walk stops after one level. It is also wrong to treat the class as the thing whose values are read. I'll give the method an explicit `Class<?> clazz` parameter next to the real object. The recursion then advances the class while keeping the entity. Both callers start it at the object's own class. The caching of super-class fields into `EasyCacheTypeBean.getObjectFieldMap()` stays as it is.

For the executor, I'll add a `@PreDestroy` method that calls `shutdown()` when an executor exists. It stays null when async is off, so that case needs the null check. I still need to check two things. This class must actually be container-managed for the annotation to fire, since it also has a `getInstance()`. And `javax.annotation` must be on the classpath for the target runtime. I'll use `shutdown()` rather than `shutdownNow()`, so in-flight batches are allowed to finish.

The test should build a list large enough to span two batches. The test can use 3000 nulls followed by a real entity, which is probably enough to make the first batch fail. The test should then assert that the thread is not left interrupted and that the entity in the later batch still gets its name filled. A separate case with a three-level class hierarchy would pin the parent-field fix, if such an entity is easy to set up.